When a point gift is searched by name and opened for exchange, the rule read from the joined rule-and-product row can take its values from the product's columns rather than the rule's, because both share names such as uid. The exchange then shows or submits the wrong rule. Rule fields must always come from the rule's own columns.

The rows that readRule and decimal read come from a query joining the exchange rule with the gift item, and the comment already says the rule's own columns come first. Both helpers look up columns with getColumnIndex. When two columns share a name, as uid probably does here, that lookup does not promise the first match and may return a later one. The rule's uid, and any other field the item repeats, can then be read from the item. The uid taking the gift's value would break the exchange that follows.

The fix I'd make is a small private helper, index, that takes the first position of the name from columnNames. That matches the documented column order without renaming anything in the query. Aliasing every repeated column in the SQL would also work, but it means touching the query and every reader of it. The helper still returns -1 for a missing column, so the null handling in decimal stays the same. Unlike getColumnIndex, the match is exact and probably case-sensitive, which the names used here should satisfy. The test should search a gift by name, open it, and check that the price shows the rule's 30 points and that the exchange completes.